Several crash and misbehaviour bugs need fixing in the grill simulator activity. Choosing "send highscore" from the menu while the market screen is open crashes the app. When a market purchase is refused, the counts and the total price get out of step. The media players are never freed when the activity closes. The highscore string can also be null before it is ever loaded. The game should stay stable in all of these cases.

The MENU_SEND_HS handler calls findViewById(R.id.OkButton).isClickable() without checking the result. The market layout probably has no OkButton, so on that screen the lookup returns null and the app throws. I'm adding an early return true when the button is missing, because the market has no name field. That is simpler than hiding the menu item for each layout. The test should open the market, click menu item 11 without crashing, return, and then check the normal send flow still shows OkButton as VISIBLE.

In the market click handler, TotalPriceForProduct is set to SimulatedTotalPriceOfAll even when the inner check fails. In that same case the numberToBuy increment is never undone, although the outer else branch already decrements it. I'll move the assignment inside the success branch and decrement numberToBuy in the new inner else, so a refused purchase leaves the state as it was. The four MediaPlayer fields (medplay, medplay_to_black, medplay_to_raw, medplay_its_ok) are never released. I'll release them in a new onDestroy. That assumes they are always created before destruction, which I still need to check. Setting highscores to "" avoids null string handling before HoleHighscore fills it in.